When the screen's layers are gathered into the current state group, only some actors move over. About every other actor in each of the bottom, map, sprite, ui and top layers stays behind. Every actor should end up in the group, in the same bottom-to-top order. Separately, when stamina is at or above its cap, the refill countdown is not always put back to a full cycle. If only one of the minute or second values has drifted, the next drop below the cap starts a partial wait instead of a fresh one.

The gathering code walks each layer's SnapshotArray of children by index and hands each one to curStateGroup.addActor. addActor probably detaches the actor from its current parent first, as libGDX's Group does. That means each call shrinks the very array being indexed. The next actor slides into the slot just handled, and the index then moves past it. Every other actor is skipped, and the loop stops early because size keeps dropping.

The fix is to keep taking the first child while the layer still has any. Each addActor empties one slot until the layer is empty. This keeps the order within each layer and across layers, since the layers are still drained bottom, map, sprite, ui, top. I prefer this to copying the array first or iterating backwards. A copy adds an allocation for no gain, and going backwards would reverse the draw order.

One edge case: if addActor ever failed to detach an actor, the new loop would never end. That holds for the library's Group, but it is worth confirming curStateGroup is not a subclass that overrides it. The test should put several actors in each layer and check that all of them end up in the group in order, and that every layer is then empty.

The stamina condition has a logic slip. Resetting only when both Tili.minute is not 5 and Tili.second is not 60 leaves mixed states alone, such as minute 5 with second 30. It should reset when either value differs. A test should start from each mixed state and check that the countdown reads 5 and 60 afterward.